Code that decides which participant fields and mail templates to use reads backwards. The evaluation's column check is called "inactive", but callers treat a true result as "this column is in use". Rename it so each condition reads the way the code actually behaves.

Every caller of isParticipantColumnInactive uses a true result to include something. In MailTemplate it picks named invite and reminder templates when SALUTATION passes the check. The cover letter text inserts the salutation, first-name and last-name variables. AddressFormatter adds address keys, and ParticipantTableModel adds fixed columns. So the method actually answers "is this column active", and its name says the opposite. Anyone reading a condition such as "if salutation is inactive, add the named invite template" is misled. I want to fix the name, not the behaviour. Inverting the method's result and negating each call would churn every call site and risk flipping a branch by mistake.

I rename the method on the evaluation class to isParticipantColumnActive, with its body unchanged. I update every caller to match. That includes both SALUTATION checks in MailTemplate, the non-pseudonymous and pseudonymous branches, and probably other callers elsewhere. The compiler flags any caller I miss. Existing tests should pass as they are. A useful extra test asserts that a salutation-enabled evaluation gets the salutation-based templates and columns.